The collage drag-handle view still sizes its handles and touch area with the app's own density helper, while the rest of the camera code is moving to the shared component library's helper. It should use the shared utility, so that one dp-to-pixel conversion is used everywhere and the old helper can eventually go away.

DragPointView takes its static halfSize (10dp) and touchRadius (20dp) from com.melbera.camera.util.DensityUtils.dpToPx. Other classes such as CategoriesFragment and ShareActivity are being moved onto com.ox.component.utils.DensityUtils, whose conversion method is dp2px. I swap the import and call dp2px with the same 10.0F and 20.0F float arguments. I avoid keeping both helpers side by side because that would leave two conversions that could drift apart.

halfSize and touchRadius are static finals, so they are computed once at class load. That means the component helper probably needs to be able to get display density without a Context, as the old single-argument call could. I still need to confirm that, and whether its rounding matches the old helper's. A check should pin down that the handle half-size and the touch radius come out at the same pixel values on a known density as before. Any other callers of the old helper still need a look before it is deleted.